Row click handling in the app depends on bare integer codes. Adapters send values such as 200 and 201 (call and message a customer), and the matching listeners check for the same literals. Nothing connects a sender to its receiver, so one typo or a clashing number can quietly break a button. The customer search call and message actions, and the other adapter/listener pairs, should use one shared, named set of action codes.

In the customer search item listener, onRecyclerItemClick switches on enquiryType. Case 200 opens the dialer when the customer's mobile number is not empty, and otherwise shows the unavailable message. Case 201 opens messaging, and any other value opens the customer module. CustomerAdapter produces these values: 200 for call_linear, 201 for text_msg_linear, and -1 for the row. The contract exists only in comments that say "the listener must use these same codes". The same pattern repeats elsewhere with other numbers: 2992/2993 for join requests, 202/203 for removing and restoring customers, 18/206 for image rejection, and 1020/1021 for team member actions.

I want one ClickAction holder with named constants that both sides import. The constants have to be compile-time constants (static final int) so they still work as switch case labels. Enums are the alternative, but the shared RecyclerViewClickListener interface passes an int, and changing it would touch every implementer. The values should stay the same as the current literals, so behaviour does not change. The -1 "row tap" default stays as it is. A test should confirm that a tap on call_linear reaches the dialer branch and a tap on text_msg_linear reaches the messaging branch, and the other pairs should be checked in the same way.